Amazon Pay checkout needs a regression test for retrying after a failed attempt. A user whose first charge comes back unpaid lands on the cancel screen, then taps Amazon Pay again. The retry should finish on the thank-you screen, and that screen must show the order number of the confirmed order. The same flow on the pass purchase screen should reach its thank-you screen with the right subscription. Today only the first-try success path is tested.

In `PaymentTest.amazonPayLinkedThenCharged`, the test links the account, checks the wallet balance and taps the Amazon Pay card once. It then expects `CompletionActivity` followed by `ThankuActivity`. It never checks what the thank-you screen shows. The risk is in how the screens build their callbacks. `PaymentsActivity` and `PassPayment` create the completion and cancel `PendingIntent`s with request code 0 and flags 0. On Android, a matching `PendingIntent` that already exists is then returned with its old extras. So a retry in the same screen probably still carries the first attempt's bundle, and the thank-you screen could show stale details. I am switching both call sites to `FLAG_UPDATE_CURRENT`. That keeps a single slot per callback but refreshes its extras. Giving each attempt a distinct request code would also work, but it leaves older intents alive for nothing.

The test should pin down this exact sequence. Set `AmazonPay.setPaid(false)`, tap the card and wait for `CancelActivity`. Then set paid to true and tap again. Follow `CompletionActivity` into `ThankuActivity`, keeping the thank-you instance. Wait for the backend order to be "confirmed" and assert that `txt_order_number` reads "Order Number: #" plus that order's `orderId`. The pass test in `PayPassTest` gets the same unpaid-then-retry steps and asserts the `subId` extra on the pass thank-you intent. While I am there, `PassPayment.callFailureActivity` is empty. It should show a "Payment failed, please try again" toast so the Paytm failure in `PayPassTest` can be asserted too.